The language-chooser tests and the code they exercise read a subtype's locale, layout and display name through single-letter accessors, `k()`, `i()` and `g()`. Nothing at the call site says what each one returns, so checks like "the current subtype is es_ES" or "the layout is now qwertz" are hard to read and easy to get wrong. The same problem affects the locale helper, the layout-list lookups and the keyboard-language entry points. I want descriptive names throughout, with no change in behaviour, so the tests read as what they check.

`Subtype` exposes three accessors with one-letter names. `k()` returns the locale string, `i()` returns the layout name such as "qwerty", and `g()` builds the language's name in its own language. `g()` does this by turning the locale string into a `Locale` through `LocaleUtils.i`, asking for its display name in that same locale, and upper-casing the first character. If the name comes back empty, it returns the raw locale string. Only the javadoc comments explain this. In `LanguageChooserActivityTest`, `g()` is the key for finding a row in the chooser, and `k()` and `i()` appear in the assertions about which subtype is current and which layout is active. When reading `current.k()` next to `current.i()`, I have to open `Subtype` to know which one is which.

The fix is to name each accessor after what it returns: `getLocale()`, `getLayout()` and `getDisplayName()`. Every caller moves with them. That includes the activity's map building, its enabled set, its sort comparator and its layout dialog, plus `LanguagePackChecker`, `InputMethodListener`, `KeyboardLanguage`, and the other tests that touch subtypes (`KeyboardViewsTest`, `KeyboardMenuTest`). The helpers that sit next to these get the same treatment, since a call like `DictionaryFiles.l(context).getFile(LocaleUtils.i(locale), …)` has the same problem. `LocaleUtils.i` becomes `constructLocale`, `KeyboardLayouts.h` and `g` become `getLayoutNames` and `getLayoutIds`, and `DictionaryFiles.l` becomes `get`. `KeyboardLanguage`'s `c`, `g`, `b` and `s` become `getInstance`, `init`, `getLocale` and `update`.

I could instead add descriptive methods that delegate to the old ones and keep the short names. I'm rejecting that. Two names for one value is exactly what makes this code hard to follow, and the old names would keep turning up in new code. A straight rename lets the compiler find every caller. For the same reason I'm not replacing `g()` in the test with a hard-coded string like "Español (España)". The test should keep asking the subtype for its name, so it still matches however the JVM formats that name.

The risk is in the logic under the rename, not the rename itself, so the method bodies stay as they are. `getDisplayName()` must keep the empty-name fallback and the first-letter upper-casing, because rows are found by matching that exact string. The chooser's comparator must still sort by the same value, or the row order would change. In the layout dialog, the names array and the ids array are indexed by the same position. Renaming their lookups must not swap which call feeds which array. Some comments in the activity still refer to `k()` and `g()` by their old names, and they probably need a look so they don't point at methods that no longer exist.

Other odd short names, such as `DefaultPrefs.w` and `InputEngine.n().m()`, are outside this rename. I'm leaving them for now rather than growing the change.

There is no new behaviour to cover, so the tests are the check that nothing moved. The chooser tests should pass with only the names changed. Adding Spanish should still make "es_ES" current with two enabled subtypes. Disabling should still leave "en_US" as the single enabled subtype. Picking QWERTZ should still report "qwertz" both on the subtype and in the row's layout text. Adding the custom language should still make "it_IT" current. Together these assertions pin down that the accessors return the same values as before.